The parameters of `CleanupDispatcher.dispatchCleanup` carry names that do not match what they mean. The comment says the method picks a class by group, version and index, but the parameters read like unrelated constants. The names should match the comment so the nested dispatch is readable and callers can tell which argument is which.

Today `dispatchCleanup` takes three ints named `CLASS_BB_ID`, `VERSION` and `MAJOR_APP_HASHCODE`. It switches on the first to select a group such as 0x340f, 0x416f or 0x4afb. Inside each group it switches on the second, then on the third, which in groups such as 0x416f reaches one static `$cleanup` call, for example `GarbageClear.$vendor_lib_cn_zqk_ui_GarbageClear$cleanup()`. The comment above the method already calls these group, version and index. The upper-case names look like static constants, and it is unclear why they were chosen. "MAJOR_APP_HASHCODE" in particular says nothing about its role as the innermost selector.

I am renaming the parameters to `group`, `version` and `index` and updating every switch that reads them. Nothing else changes: the case values, the `break dispatch` label and the calls all stay as they are, so behavior is identical. Java callers pass arguments by position, so they need no edit. A test only needs to confirm that a known triple such as 0x416f, 0, 0 still reaches the same cleanup method.